The request methods in BikeConfigModel, such as requestBikeConfig, declare their return type as the unclear name `f.a.c0.c`. Callers cannot tell that it is a cancellable subscription handle. The methods should return RxJava's `io.reactivex.disposables.Disposable`, so the signatures are readable and callers can store and dispose the request.

Right now requestBikeConfig in BikeConfigModel imports `f.a.c0.c` and declares `:c` as its return type. The same cryptic name shows up on request methods in many other repositories, in both Kotlin and Java, such as OrderProgressRequest, WithdrawDepositRepository, TroubleRepairApi and AppealModel. Some of their doc comments already call the return value a disposable or subscription handle, so the name is the odd part and not the meaning. I will switch the import to `io.reactivex.disposables.Disposable` and declare that type. Aliasing the import would keep a name nobody can read.

The body keeps whatever it returns from its request helper, probably a call through HttpUtils. I still need to check that this helper's return type is really Disposable, or the method will not compile. Every other repository that still uses `f.a.c0.c` has to change at the same time, along with any caller fields typed to it. The main check is that the project builds and that callers can hold the result as a Disposable and call dispose on it.